The network indicator in the viewer picks its hide animation with a raw integer resource ID, while the show path uses a named `R.anim` reference. A bare number breaks silently whenever resource IDs are regenerated, so the hide animation could load the wrong resource or fail outright. It should be referenced by name.

In `ViewerNetworkIndicatorView`, the visibility toggle calls `setVisible(true)` and then chooses an animation ID for `AnimationUtils.loadAnimation`. When `visible` is true it uses `com.ixberel.media17.R.anim.push_up_in_quick`. Otherwise it passes the literal 2130772023. That literal only stays correct as long as the generated resource table never changes. Any added or removed animation can shift it, and nothing at compile time would notice.

I want the hide branch to point at a named anim resource so the compiler checks it. The resource the codebase exposes for it is `R.anim.anim_7f010037`, whose name is unclear, so I'm referencing it as-is rather than guessing at a rename. I also import `com.ixberel.media17.R`. The show branch can keep its fully qualified reference, since it resolves the same way. I still need to confirm that this anim file exists in the project's res/anim directory. A test should toggle visibility off and check that loading the animation does not throw.